The charge-schedule screen learns a vehicle's state from the shared service hub, but today only saving schedules publishes anything there. The first load of a vehicle's info reports after sign-in never shows up as loading, success or error. The hub works around this by showing a fresh observer "loading" whenever the last state was a success, so a screen can show a state the service is not actually in. Loading a vehicle's info reports should publish its own loading and outcome states, and every observer should see the state that was really published, including a screen opened while a save is still running.

Right now `VehicleRepository` publishes to `ServiceHub` only inside `updateChargeSchedules`. It sends `LoadingState`, then `SuccessState` or `ErrorState` with the error text. `vehicleInfoReports` loads the reports into a `MutableLiveData` and tells the hub nothing. `refresh` sets the session and details but does not start the report load. To make up for the missing load state, `ServiceHub.observe` rewrites the first value a new collector gets: a held `SuccessState` turns into `LoadingState`. An observer therefore sees loading for a query that is not loading, and the hub's contract says it comes in "at loading where the query last succeeded". That rule only makes sense because the repository stays silent during loads.

The fix belongs at the source. The info-report load should publish `LoadingState` when it starts and the real outcome when its callback runs. Then the hub can just return `state(query)` and drop the rewrite, and its doc comment shrinks to "an observer comes in at the state held". The hub already has `withIndex`/`map` imports that would become unused. I also want `refresh` to call `vehicleInfoReports(vehicle.vin)` once the session is set, so the first load starts and publishes before any screen asks for it. I could keep patching the hub instead, for example by tracking which queries have loaded, but that would keep guessing at state the repository actually knows.

Both paths now publish the same states under the same query key. So I'll pull the `VehicleQueries.build(RaspWrapper.decryptString("", ""), vin)` plus `ServiceHub.getInstance().publish` pair into a private `publish(vin, state)`. I'll also turn the success/failure mapping into an `ApiResult<*>.state()` extension. `updateChargeSchedules` then reads as loading, call, reload the kept reports on success, publish the outcome, and that order stays the same. In `vehicleInfoReports` the loading publish sits inside the `computeIfAbsent` block, so it only fires on the first call for a vin. Later calls reuse the cached LiveData and publish nothing. The callback publishes on failure as well as success, so a failed first load reaches observers as an `ErrorState`.

The edge case I care about is a screen opened while a save is in flight. Before, a newly created view model could catch a success and see a fake loading state. Now it sees the real `LoadingState` from the save and should wait for the save's end, then show the error. The view-model test needs to follow this. The first await should only wait for schedules, not for `saveSucceeded == false`, which probably relied on the old rewrite. For the failing save, the test should stall the server and wait for `LoadingState`. It then creates the reopened view model mid-flight, unstalls, and asserts the reopened one ends on an error containing "AuthFailureError" with no schedules.

I still need to check how `EvScheduleViewModel` reacts to the initial states now that `refresh` kicks off the reports load. I also need to check whether `getVehicleInfoReport` publishes anything of its own that could cross the save's outcome.